Confirming a choice in the property picker dialog can crash the app. This happens when the stored selected index points past the end of the property list for file, item or change-order properties. Confirming should never crash. If the selection no longer matches a list entry, nothing should be selected.

In ChoosePropertyDialog, the confirm path branches on forWhat (11, 22, 33). For each branch it reads the matching LiveData list from viewModel and calls list.get(selectedIndex). The only guard is a null check. If selectedIndex is not below list.size(), for example because the list was refreshed and got shorter, or was empty when the dialog opened, get throws an index-out-of-bounds exception and the app crashes. I'll extend each of the three null checks so the index must also be below list.size(), and skip the select call otherwise. That keeps the fix local and consistent across all three branches.

I'm not adding a check for a negative index. I'd need to confirm where selectedIndex starts out and whether it can ever be negative. Tests should confirm with an index equal to the list size and with an empty list, and expect no crash and no selection call. A valid index should still pass the chosen item's value through.